The membership purchase screen's price list adapter calls its view holder and adapter through single-letter methods (m, c, x, z, j, o, U, h, a) whose meaning is unclear. These names do not match the adapter library's public API, so the screen is hard to read, hard to maintain, and likely fails to build or override correctly against the library. The list should use the library's ordinary named methods and listener interface, and behave exactly as it does now: same row content, selection marking, price label updates and checkbox click handling. The same cleanup is needed on the other screens that use this adapter.

Today the anonymous BaseQuickAdapter in BuyMemberActivity overrides a method called m and, on the holder, calls c, x, z, j and o. It then registers a BaseQuickAdapter.h through U, whose callback is a. Reading the bodies, m is the bind step. c registers a child click on cb_select. x sets text on tv_month, tv_money and tv_desc. z toggles tv_desc visibility from needPay. j fetches the tv_sale TextView. o sets the checked state of cb_select depending on whether selectedIndex matches the adapter position. U with h and a is the item child click listener, which returns a boolean. I map each call to its library name: convert, addOnClickListener, setText, setVisible, getView, setChecked, setOnItemChildClickListener, OnItemChildClickListener and onItemChildClick. If the override keeps the wrong name, the library probably never calls it as the bind step, so getting convert right matters most.

I only rename and do not restructure. The comment says findPriceDesc sets priceDesc as a side effect, so it must still run before priceDesc is bound to tv_desc. I keep that order. I also keep the selected row writing priceText, the original-price branch on tv_sale, and the position bound check that rejects stale clicks and returns false. I could pull the side effect out of findPriceDesc, but that changes behaviour and falls outside a naming cleanup.

PositionChargeActivity, PositionCorrectActivity, AlarmInfoPresenter, BPFragment and AutoJtSetActivity use the same adapter with the same short names, including V/j for item clicks and q and s for images and checked listeners. They need the same mapping, and further users probably still need a look. A test should bind a few SkuDetails rows and check title, price, description visibility and text. It should also check that only the selectedIndex row is checked and updates priceText, that tapping cb_select reaches onItemChildClick, and that an out-of-range position returns false.